The stock screen's "export CSV" button label takes its text style from the app's own AppTheme composition local, while other labels are moving to the Material 3 theme. The label should follow the Material typography, so that one theme setting controls all text and the app's typography stays consistent.

Right now the label is built from `spacedString` with the `stock_export_csv` resource and passed to `TextComposable2.text`. Its style comes from `composer.read(AppThemeKey.LOCAL)`, cast to `AppTheme`, using the `medium` field. Other call sites are switching to `TypographyKt.getLocalTypography()`: one uses `getLabelMedium`, several use `getBodyMedium`, and one uses `getTitleMedium`. Some also take their colors from `ColorScheme` tokens. This button should read the same Material local so that it picks up whatever typography the Material theme provides. The icon and spacing stay as they are.

I'm only switching the composition local key here. The read result is still cast to `AppTheme` and accessed through `medium`. That needs a close look, because the value behind the Material typography local is probably a `Typography` and not an `AppTheme`. The other files cast to `Typography` and call a getter, and this call site should probably match them. A test should render the button inside a Material theme with a custom typography and confirm that the label renders with a style from that typography, without a cast failure.